In the Docker engine popup, clicking Save should always close the popup that the button belongs to. Right now the Save handler closes whatever window the popup object refers to at click time. If the popup is shown again, that can be a different window, leaving the original one open.

In SetDockerEnginePopupWindow.showWindow I call super.showWindow first, because that sets up window and save, and then I attach a click listener to save. The listener passes the view's current DockerEngine to the callback and then calls window.close(). The trouble is that window is a field. It is read when the click happens, not when the listener is attached. If showWindow runs again on the same instance, the field probably gets reassigned by the base class. A listener left over from an earlier showing would then close the newer window instead of its own.

The smallest fix is to read window into a final local right after the super call and have the lambda close that local. Each listener then stays tied to the window created in the same call. I am not moving the field or changing the base class. The callback still reads the engine from viewPanel at click time, which is right, because the user picks it after the popup opens. A test should show the popup twice, click Save on the first instance, and assert that the first window closes while the second stays open.